The media app's component provider no longer matches how its callers reach the bottom-bar, setup, bar-code widget and component-injector components. Callers cast the application context to a nested factory type named Factory and call getComponent with that same factory, but the provider still implements the old BottomBarComponentFactory, SetupComponentFactory and BarCodeWidgetComponentFactory names and offers only extension properties. So places like the image-cache deletion job cannot get their injection done. The provider should implement the factory shapes those components now declare and return the app component from each.

MediaComponentProvider lists a long run of component factory interfaces as supertypes and satisfies each with a member extension property, `component`, whose getter returns appComponent. That compiles only because MediaAppComponent is a subtype of every component type listed. For BottomBarComponent, SetupComponent and BarCodeWidgetComponent, the factory interfaces have been renamed to Factory. Each now declares `getComponent(factory: Factory)` in place of the extension property. ComponentInjector.ComponentFactory probably moves to the same function shape, though its file still needs a look. The provider still names the old interfaces and overrides the old properties, so it no longer lines up with them.

The new shape suits the callers better. A member extension is reachable only with the factory in scope as a dispatch receiver, for example inside `with(provider)`. A job such as DeleteImageCacheService only holds the application context. It casts that to SetupComponent.Factory and calls `getComponent(appContext)`, which a plain function supports directly, including from Java. I am not converting every factory in this interface at once. The others keep their extension properties for now, and both styles coexist because they are separate members.

Since the provider implements several Factory interfaces, it ends up with several `getComponent` overloads that differ in parameter type and return type. On the JVM they have distinct signatures, so they do not clash. However, a call passing the provider under its own static type would be ambiguous in Kotlin. Callers have to cast to the specific Factory first, as the setup job does, so that the argument's static type picks the overload. Each override still just returns appComponent. That keeps relying on MediaAppComponent being a subtype of BottomBarComponent, SetupComponent, BarCodeWidgetComponent and ComponentInjector, and a new component type still has to be added there as well.

BarCodeWidgetComponent drops its `internal` modifier. That is probably because the provider, which exposes it through a supertype and a public override, may sit outside its module, and a public member cannot expose an internal type. Files that import BottomBarComponent from its old package need their imports updated. A test should check two things. First, that the application context, cast to each of the four factory types, returns the app component from `getComponent`. Second, that DeleteImageCacheService gets its setupRepository injected in onCreate before onStartJob reads it.